The assist screen and its neighbouring screens call the dialog, analytics, image-loading and JSON libraries through single-letter method names such as `a`, `b` and `h`. These names say nothing about what each call does, so the code is hard to read, review or test. The calls should use the libraries' own descriptive method names, with behaviour unchanged. Separately, the "my mission" text label on the assist screen is registered for clicks, but tapping it does not open the missions I started, as tapping its surrounding row does. Both should open that same list.

Today `AssistActivity` drives its `SweetAlertDialog` with calls like `a(...)`, `b(...)`, `a(3)` and `h()`. It calls `MobclickAgent.a/b` in `onResume` and `onPause`, and loads icons through a `Glide.c(context).a(url).j().f().d(...).a(view)` chain. I can work out the meaning only from context. `a(String)` sets the title, `b(String)` sets the content text, `a(int)` changes the alert type, and `h()` dismisses with animation. On the analytics side, `b(this)`/`a(name)` mark resume and page start, and `a(this)`/`b(name)` mark pause and page end. Overloading one letter for several meanings makes this easy to misread, so I'll switch every call to the libraries' named methods.

The mapping has to be exact, because a swapped pair would compile and still quietly break analytics or dialog text. In `onResume`, `MobclickAgent.b(this)` becomes `onResume(this)` and `a(name)` becomes `onPageStart(name)`. In `onPause` it is the mirror: `onPause(this)` and `onPageEnd(name)`. The Glide chain becomes `with`, `load`, `asBitmap`, `centerCrop`, `placeholder(R.mipmap.leave_2x)`, `into`. Nothing else about loading changes, so the icon gets no error drawable here. The failure branch in `handleApplies` still sets the `net_work_fail` title, puts the server's error text in the content, and switches to type 3. `handleError` still sets only the title and type 3. I'm leaving the numeric `3` and `5` as they are for now, even though another screen uses `SweetAlertDialog.WARNING_TYPE`.

The same renaming is needed in the sibling screens that share these libraries: `ApplyFormActivity`, `MissionHandleActivity` and `MissionExplainActivity`. There `setConfirmClickListener`, `dismissWithAnimation` and Gson's `toJson` take the place of their single-letter forms. I'll do them together so the project reads consistently.

While in the click handler, I notice that `R.id.textView_assist_myMission` is listed in the `@OnClick` annotation but has no `case` in the switch. The tap is delivered and then matches nothing, so the label does not open the list its row opens. The least surprising fix is to stack a `case` label on `linearLayout_assist_myMission`. Both ids then build the `MissionHandleActivity` intent with type "我发起的". A separate branch would only duplicate that intent.

I'm also relaxing `handleApplies` and `handleError` from private to package-private, as the sibling screens do with their callbacks. That way a test in the same package can call them directly instead of standing up the network loader. Tests should pin down several behaviours. A positive code appends the items and dismisses the dialog. Zero or a negative code leaves the list untouched and shows the error with type 3. `handleError` sets the failure title and type 3. Clicking the text label starts `MissionHandleActivity` with the "我发起的" extra.